The preferences screen's view model no longer fits the APIs it calls, so the module fails to build. The screen state, the update-preferences parameters, the mixes-result route, the preference factory on MixResultTypeData and the analytics tracking calls have all had names changed. Other screens, such as the mixer flow and mix details, are being brought in line with the same renames. The preferences screen should build again and behave as before: saving preferences, loading preference data, opening mixes for the chosen preferences, and tracking both selection events.

Today PreferencesVM reads selections from the screen state as properties: selectedBrandsIds, selectedHardness, selectedTastes, selectedBrandsNames and selectedPreferences. It assigns loaded data straight to preferencesData. It builds AddPreferencesParams with brands and tastes, and it builds MixesResultRoute with mixResultTypeData. It calls MixResultTypeData.createForPreference with preferences, and it passes tastes to trackPreferencesScreenFirstSelectEvent. None of these names match the current signatures any more. The screen state now offers getter functions plus setPreferencesData. The params want brandsIds and tastesIds, the route wants mixTypeData, the factory wants preferenceInfo, and the analytics call wants flavours.

I could put property aliases back on the state and keep the old names on the params and route. I won't, because the other call sites in the same rename are moving to the new names (BrandsMixerFlowVM now passes mixTypeData, and the mix actions now use tobaccos). Keeping one spelling across the codebase is better than carrying aliases. So this is a mechanical rewrite of each call site, and each argument keeps its meaning. The same tastes selection goes to tastesIds and to flavours, and the hardness and brand selections are passed through unchanged. I still need to check the rest of the file, such as render and any selection handlers, for other direct uses of screen state properties.

A test should pin down four things. The update use case must receive the selected brand ids, hardness and tastes. The route must carry the selected preference info. The two analytics calls must get the same values as before. Loading data must still go through setPreferencesData and then render.